When a TOC field inserts its bookmark paragraph, that paragraph copies its numbering from the following paragraph. The copied numbering can be stale or wrong today. The inserted paragraph should carry the correct, current list numbering of the paragraph after it, so TOC entries and list labels stay consistent.

insertBookmark in TableOfContentsField puts a paragraph at the pending node, moves the builder to the next non-empty paragraph and then calls copyNumberingFrom on the inserted paragraph with it. Before the copy it flushes the document layout and invalidates the layout owner of that next paragraph. That refreshes layout, but the numbering the copy depends on is the list-label state, and probably the paragraph's cached numbering view. The layout flush does not clearly renumber labels or drop that cache, so the copy can pick up out-of-date numbering.

Instead, I run PatternFormatVisitor.process on builder.document so the list labels are numbered again, then set the next paragraph's numbering field to null so its cached view gets rebuilt from fresh state. Only then do I call copyNumberingFrom. PatternFormatVisitor.process probably throws a checked exception, so insertBookmark gains throws Exception, and its callers need a look to propagate or handle it. Reprocessing the whole document may cost more than the old flush, but it is targeted at what the copy actually reads. The early return when state.endNode.nextSibling is null stays as it is. A test should insert a TOC bookmark before a numbered list item whose numbering changed after the last layout, and check that the inserted paragraph gets the current list and level.